Several identifiers across the app are misspelled: "Lanscape" in the phone helper's orientation method, "attemp"/"getAttemps" in the cards manager, "countdownManger" as a field name in the game screen, "appPreferenses" in storage, and "GetResBalck" on the alphabet used by tests. The typos make the code harder to search and read, and they keep spreading because callers copy the names. Please correct these spellings everywhere they are declared and used, with no change in behaviour. The game must still allow three attempts and show the same remaining-attempts message as today.

In the game activity, onCreate calls PhoneHelper.DisallowLanscapeForPhones, AttemptsAreExhausted checks cardsManager.getAttemps() > 2, the wrong-answer screen replaces "*" in the attempts text with 3 minus getAttemps(), and a field named countdownManger holds the CountdownManger that runs Start(4, 1000) for non-English phones. None of this is wrong in behaviour. The names are simply misspelled, and the misspellings in shared helpers force every caller to repeat them.

I am fixing the spellings at the declarations and updating every caller in the same pass so the build never breaks halfway. That means PhoneHelper.DisallowLandscapeForPhones, used by both the game and menu activities. It means CardsManager's field attempt and its getter getAttempts. It means the Storage constructor parameter appPreferencesName. It also means the alphabet accessor GetResBlack, which GameActivityTest calls when it matches letter buttons. Inside the game activity, I rename the field to countdownManager and the local to txtAttemptsMessage.

I am deliberately leaving some names alone. The CountdownManger class keeps its name for now, because renaming the type is a wider move and probably touches its own file. The resource names R.id.txtAttempsMessage and R.string.txtAtempsMessage also stay, because renaming them would mean editing layout XML and string resources, possibly for several locales. That risks a silent mismatch for a cosmetic gain. For the same reason I keep them as they are inside findViewById and GetStringResource. I also still need a search through the whole project for other callers of the renamed methods, since any I miss will break compilation.

The logic must stay exactly the same. The attempt counter still starts at 1, is reset by NextWord and by a right answer, and goes up on Wrong. Exhaustion still triggers once the count exceeds 2, and the message still shows 3 minus the count. Tests should pin this down: after one wrong answer the screen offers 1 remaining attempt, and after the second wrong answer AttemptsAreExhausted reports true. The existing letter-tapping tests in GameActivityTest need to compile against GetResBlack and pass unchanged.